The buffer status loop in MainActivity no longer matches the player and render APIs. The stream player now exposes the total buffered duration and the buffer target as properties rather than getters, and renderBufferStatus has renamed parameters. The loop has to be brought back in line with both so the buffer indicator keeps showing correct values.

Right now renderBufferStatusLoop calls streamPlayer.getTotalBufferedDurationMs() unless the status is LOADING, in which case it uses 0L. It also calls streamPlayer.getBufferTargetDurationMs(), and it passes isVisible and bufferTargetMs as named arguments to renderBufferStatus. The player now exposes totalBufferedDurationMs and bufferTargetDurationMs as properties, and the renderer's parameters are now called visible and targetDurationMs. The old calls therefore probably no longer compile. I switch the loop to property access and to the new argument names. I keep named arguments so that the two Long values cannot be passed in the wrong order by accident.

The behaviour should stay the same. LOADING still reports zero buffered time. Visibility still depends on showBufferStatus together with isPlaybackActive. The one-second delay stays as it is. I should still check that other places calling renderBufferStatus have been updated as well. A test should confirm that the buffered value is 0 while LOADING and that visibility is false when playback is not active.